In the Calculations tab, confirming a contribution change on the dream-retirement page has two problems. The confirmation message always quotes the first optimistic amount, even when the user picked the pessimistic scenario, so it reports a contribution the user did not choose. After the message is dismissed, the page should go back to a fresh, empty form, as it does elsewhere, but inside the tab's pager it does not reset. The contribution-amount page has the same reset problem. Both pages should reset correctly, and the message should name the confirmed scenario's amount.

Right now CalculationsFragment puts CalculationContributionAmountFragment and CalculationDreamRetirementFragment straight into the ArrayList it gives to CalculationsPagerAdapter. These two screens reset by replacing themselves in a container, R.id.container_calculation_contribution for one and R.id.contain_this for the other. When they are hosted directly as pager pages, that container id is probably not in their view hierarchy, so the replace has nowhere to go and the page keeps its old state. The id name contain_this is unclear, but it is the id the dream screen expects, so I will use it as it is.

I do not want to change the pages' reset logic or build a special pager. Instead I will wrap each page in a small Fragment that creates a FrameLayout with the expected id and adds the page to its own child fragment manager. The reset then works the same way it does elsewhere. The inner fragment must be added only once. When the user comes back from a pushed screen, onCreateView runs again, and adding the page a second time would stack a duplicate. So I keep the page in a field, add it on the first view creation, and then set the field to null. After that, the child fragment manager shows whatever the container holds. I pass the id through arguments so it is still there when the fragment is recreated. The page field itself is not, but the child manager probably restores its own fragments. The tax-discount page stays unwrapped.

In the dream screen's congratulations message, I will choose between getOptimistic() and getPessimistic() using isOptimisticScenario. A test should open page 1, fill in the form, calculate, choose the pessimistic title, confirm the change, and check that the message ends with the pessimistic amount. After the dialog is dismissed, it should check that the total-saving-goal field is empty, which shows the page was replaced with a fresh form.